The Jce request/response structs are hard to read and review. Setters take parameters with generic names like arrayList or userId rather than the field they set. writeTo uses locals named after their type. hashCode is full of redundant (Object) casts, and in some classes it collects values into an array called j. These classes should read cleanly, with names that match their fields. Behaviour must not change: the serialized output and the hash values stay exactly as they are.

In GetAnchorExtFeeChangeListReq, hashCode wraps tId, extUuids and request in (Object) casts before passing them to JceUtil.hashCode, but uid has no cast. setExtUuids takes a parameter called arrayList, and setTId takes one called userId. writeTo copies extUuids into a local called arrayList, null-checks it, and writes it at tag 2. Nothing here is wrong in behaviour. The names just hide which field is meant, and the casts add noise.

I want to rename each setter parameter to its field name and keep the this. qualifier, so the assignment stays unambiguous. I also rename the writeTo locals the same way. The null check stays exactly as it is, so a null list is still skipped and the tag numbers stay the same. I considered going further and reading this.extUuids directly without the local. I am keeping the local-plus-null-check shape instead, because the rest of the method, with userId and extCommonRequest, follows that pattern and I don't want to change structure while renaming.

Dropping the (Object) casts needs care. If JceUtil.hashCode has overloads that accept a list or a struct directly, removing a cast could pick a different overload and change the hash. I still need to check how those overloads resolve for these field types before trusting that the result stays the same. The same cleanup applies across the sibling structs: RouteEBSReq/Resp, their V2 versions, ExtVersion, ExtTypeAuthority and EbsRequestV2. In those, j becomes hashCodes and the Map cast in EbsRequestV2's writeTo also goes. A test should check that hashCode values and writeTo bytes match the current ones for populated and null fields.